The database classes refer to Room and SQLite types by single-letter names such as `i`, `androidx.room.q.a_2` and `b.h.a.b_2`. Those names don't exist in the published libraries, so the database layer doesn't compile against them. It should use the real Room API.

Right now `AppDatabase` extends `androidx.room.i`. It declares `MIGRATION_1_2` as an anonymous `androidx.room.q.a_2(1, 2)` whose override `a(b.h.a.b_2)` runs nothing. These names are unclear, and nothing in the published Room artifacts matches them. The base class should be `RoomDatabase` and the migration should be `androidx.room.migration.Migration`. The empty body should stay empty, now in an override of `migrate(SupportSQLiteDatabase)`, since the 1→2 migration is meant to run no statements.

This can't be done in this class alone. `DatabaseProvider` has to move to `Room.databaseBuilder`, `addMigrations` and `build`. `AppDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper`, `execSQL` and related methods. The DAO implementations need real Room utilities too, and the remaining files probably need the same look. A test should open the asset-copied database and check that the migration from version 1 to 2 succeeds. It should also check that the DAO queries return rows.